The project has two utility classes that each offer a blank-string check, CommonUtils and CommonUtils2. Callers are split between them, and some classes, such as ContactParentActivity, import both just to reach isBlank. This makes it unclear which check is authoritative and leaves room for the two to drift apart. All blank checks across the app should go through CommonUtils.isBlank instead. That covers the contact screen, the student list adapter, the API request builder, the send-count DAO and the SMS and work screens. Behaviour must not change: placeholders, optional query parameters and reload guards should work exactly as now.

ContactParentActivity already imports CommonUtils, but every blank test in it goes through CommonUtils2.isBlank. When it builds the detail text for a student, it checks the student number, name, unit, keeper, relation, keeper phone, second keeper, second relation and second phone. Each blank one falls back to "暂无信息". The same helper also guards initData and onReloadData. If unitIdsStr is blank, no request is made, so when there are no unit ids the string stays null and the no-data button is shown instead. The need is not a bug on that screen. It is that a single concept, "is this string blank", is served by two classes, and each caller has to pick one.

I am folding every caller onto CommonUtils.isBlank. CommonUtils is already the class several of these files use for toasts and other helpers, and several of them import both classes side by side. Once the calls move, the CommonUtils2 import becomes dead and I drop it. I considered keeping CommonUtils2 as a thin delegate, or moving the check into StringUtils, which this activity imports for join. A delegate still leaves two names for one check. StringUtils would mean touching imports in more files for no gain. CommonUtils is the smallest move. Whether CommonUtils2 itself can then be deleted depends on whether anything else in it is still used, and that still needs a look.

The main risk is semantic. The two isBlank methods have to agree on null, the empty string and whitespace-only input, or visible text changes. If one trims and the other does not, a keeper name of spaces would show as spaces instead of the placeholder. In StudentAdapter, whitespace-only upper unit names would stop merging into the "年级:暂无" group. ApiRequestClient would start sending empty "&moduleId=" or "&page=" parameters. The reload guard is the other sensitive spot: a null unitIdsStr must still count as blank, or requestStudents would run with no units. I will compare the two implementations before switching and adjust CommonUtils if they differ.

The same swap has to happen everywhere CommonUtils2.isBlank is called. That includes StudentAdapter's field and group-header checks and the optional query parameters in ApiRequestClient, including the double-encoded phoneAndUserName. It also covers the sendDate guard in SendCountDao, the toast message check in SmsCollectActivity, the teacherIds reset in SendSmsClickListener, and the class and unit checks in ClassClickListener. Files that import only CommonUtils2 switch their import instead of dropping it. A search for any remaining CommonUtils2 reference should come back empty when I am done.

A test should pin down CommonUtils.isBlank for null, "", and a whitespace-only string, matching whatever CommonUtils2 returned for each. On top of that, a StudentBean with blank fields should render the "暂无信息" placeholders. The adapter should group two blank-upper-unit rows under one header. With no unit ids, initData should not call requestStudents, and with unit ids it should.